The member cache exposes who is logged in and their balance, but not their membership level. The cached balance also cannot be changed. Level-based pricing needs the level, and after a payment or recharge the displayed balance should reflect the new amount without re-fetching the member.

MemberCache currently wraps the cached MemberInfoModel with read-only accessors such as getMemberId, getMemberPhone and getBalance. Each one copies memberInfo into a local and returns a default when no one is logged in. The model carries memberLevelName but no numeric level id, so callers that price by level have nothing to key on. Once the balance has been loaded, nothing can update it. The model needs a levelId field with a getter and a setter for memberBalance, and I follow the cache's existing pattern for both new methods.

For the level, returning 0 when no member is cached matches how getMemberId behaves. The balance setter does nothing when no member is cached, because there is no model to write to. I keep the model as the single source of truth instead of shadowing the balance in a separate cache field. Whether levelId gets populated from the server response still needs a look. Tests should check that the level is 0 with no member, the level is read through when a member is cached, and a set balance is visible via getBalance.